The permission callback methods in DeviceFragment carry names that don't match what they do. requestFileAccess requests audio permission, and requestLocationAccess requests camera permission. This misleads anyone following the permission flow. They should be renamed to say which permission they actually handle, with behaviour unchanged.

Right now DeviceFragment has requestFileAccess and requestFileAccessAgain, and both call PermissionRequester.requestAudioPermission. onFileGranted is what PermissionRequester invokes when REQUEST_AUDIO is granted. requestLocationAccess calls PermissionRequester.requestCameraPermission. The names describe files and location, but the calls go to audio and camera, so reading the chain of grants in PermissionRequester.onGranted is confusing. I'll rename them to requestAudioAccess, requestAudioAccessAgain, onAudioGranted and requestCameraAccess. That way each name matches the permission it touches, and the bodies stay as they are.

The request-code constants REQUEST_STORAGE and REQUEST_LOCATION, and the handlers handleFilePermissionDenied and handleLocationPermissionDenied, still describe the step that comes before. I'll leave them alone so the change stays a pure rename of the four methods. The switch statements in PermissionRequester's granted and denied paths must be updated in the same change, or the build breaks. Any other callers of the old names probably need a look too. No behaviour changes, so a compile plus a quick check that each grant and deny still leads to the same next request is enough.